The product list screen has drifted out of step with its shared list base class and the rest of the app. It still relies on an old page code, an old search bar and an old back-button listener. It should again build and behave like the sibling list screens. Edit mode must still be decided by the current window id, so users get edit or selection mode correctly.

Right now ProductList decides edit mode and builds its list tag from `pageCode`. It sets the count hint through `searchBar.getEditText()` and wires the title-bar back button to `backClickListener`. The base class, ProductOrStockList, now talks to `searchFragment.getSearchEdit()` and reads settings through `mSharedPreferences`. So these members are probably gone or stale there. I'll read the window id from `mSharedPreferences.getWindowId()` in both places. I'll set the hint through `searchFragment.getSearchEdit()` and use `clickListener` for the back button. `listTag` looks like it no longer comes from the base, so I'll declare it in ProductList with an empty default.

`"1200".equals(...)` keeps the documented rule: only "1200" opens edit mode, and any other value, null included, means selection mode. A null id would give the tag "product_list_null". That is acceptable but worth knowing. I still need to check that `clickListener` really handles the back action the way `backClickListener` did. A test should pin down that window id "1200" yields edit mode, and that other ids and null yield selection mode. It should also check that the hint shows the product count.